Configuring a request through the view model's launch DSL reads awkwardly: every callback must be set with a setter-style name such as setOnSuccess or setCallValidated. Callers want shorter names (onSuccess, onError, onFinally, onComplete, transform, call) that act exactly like today's setters, so blocks read more naturally.

Today the DslCallback class inside CommonViewModel exposes only setter-style functions: setOnSuccess, setOnError, setOnFinally, setOnComplete and setTransform, each storing a lambda. SuspendDsl adds setCallValidated, which stores the suspend block in call. Existing callers, like UserInfoViewModel inside quickLaunch, use these names and should keep working. So I plan to add thin aliases that delegate straight to the existing setters. Removing or renaming the setters would break every current caller, and making each alias assign the field directly would create a second path that could drift apart from the setter.

One naming question needs care. SuspendDsl already has a property called call, so a function also named call sits beside it. Kotlin allows a property and a function with the same name, but a call of the form call { } could be read as invoking the property. That needs checking against the compiler. Likewise, transform as both a property and a function name needs the same check. A test should confirm that the new names register the same callbacks as the setters.